The device status getter in UnsuccessfulWifiFragment carries its own full copy of the field-lookup logic from FieldAccessorAspect. The same block is pasted into RecipeItemView, GuideFragment, ReconnectWiFiFragment and other classes. Every copy reaches into the aspect's private caches, and the copies can quietly drift apart whenever the aspect's rules change. I want each of these advised getters to return exactly what the aspect itself decides for that field, from one authoritative place. The observable results must stay the same, including null results and the UNDEFINED front-activity state, so that cache behaviour is defined once and stays consistent everywhere.

Right now deviceStatus_aroundBody1$advice does all the work itself. It pulls the AFieldAccessor annotation from the join point through the aspect's inline accessor and uses the annotation's value as the key, or -1 when there is no annotation. It returns null unless the key is greater than zero. It then checks the weak-reference cache, then the strong-reference cache, and finally computes the front-activity state for R.string.field_front_activity_state. It reads all of these through ajc$inlineAccessFieldGet accessors, so this class depends on weakReferenceCache, strongReferenceCache and activitiesStates directly. There is also an empty if on weakReference() that does nothing.

The real problem is duplication. RecipeItemView, GuideFragment, ReconnectWiFiFragment and probably more classes hold nearly identical copies with different variable names. Any change to how the aspect resolves a field has to be repeated by hand in each one, and a missed copy would return different values for the same key. The aspect instance is already passed into the advice as ajc$aspectInstance, so the obvious fix is to hand the decision back to it.

I'll make the body a single call, ajc$aspectInstance.onFieldGet(null, thisJoinPoint), and return whatever it gives. One alternative is to move the block into a shared static helper in some utility class. That would still leave the helper reaching into the aspect's private state through the inline accessors, and it would give the logic a second owner. Keeping it in the aspect means the caches and the rules that read them live together. I pass null as the first argument because this path has nothing to proceed with. I need to confirm that onFieldGet never touches that argument on the read path and is reachable from these classes, and I should probably give it a short note saying it must not.

The behaviour has to carry over exactly, so I'll check onFieldGet against the old inline rules. A missing annotation, or any key of zero or below, gives null. A key present in the weak cache wins even when its WeakReference is null or its referent has been collected. In that case the result is null and the strong cache is not consulted. A key present in the strong cache with a null value still counts as a hit and returns null. For the front-activity state, the activity comes from the weak cache under R.string.field_front_activity and its class name is looked up in activitiesStates. A collected activity or a class with no recorded state gives ActivityStateType.UNDEFINED. The "Get from weak/strong reference cache" debug logs should probably keep their wording, since people may grep for them.

The same replacement goes into every class that carries this copy. That includes RecipeItemView's deviceStatusAroundAdvice, GuideFragment's deviceStatus_aroundBody1$advice and ReconnectWiFiFragment's restoringConnectionAdvice, plus any others I find by searching for the weakReferenceCache accessor. Once no caller is left, imports such as WeakReference, Activity, ActivityStateType, AFieldAccessor, Logger and R may become unused in these files and can go. I should also check whether the inline accessor methods on the aspect are still needed anywhere.

A test should drive onFieldGet through a join point for an annotated field and pin down each branch. It should cover a non-positive or missing key giving null and a live weak entry returning its object. It should check that a collected weak entry returns null even when the strong cache holds the same key, and that a strong entry with a null value returns null. It should also check that the front-activity state comes out as the recorded value, and as UNDEFINED when there is no activity or no recorded state. One advised getter checked against the same fixtures would confirm the delegation is wired through.